The `log(event, map)` bridge turns the incoming JSON string into a key/value map through a helper with an opaque name, `bt.a`, so it is hard to tell what it does or to reuse it. Parsing should go through a clearly named, discoverable JSON-to-map utility, with the current logging behaviour kept.

Right now `log(String event, String map)` calls `com.dortefen.ralsavex.utils.bt.a(map)` to parse the reporting payload into a `Map<String, String>`. It treats a null result as malformed input: it logs "M端上报参数有误：" plus the raw string and returns early. The parsing itself is probably fine. What hurts is that `bt.a` says nothing about its purpose, and it is invoked by fully qualified name inline, so anyone reading or reusing it has to dig into it.

I'll route the call through a properly named utility, `JsonMapUtil.parseJsonMap`, imported next to the other utils, rather than just renaming at the call site. That utility has to keep the same contract. It must return null, not an empty map or an exception, for bad or empty JSON, or the early-return branch stops firing. Any other callers of `bt.a` still need a look so they can move over too.

A test should pin down three cases:
- A flat JSON object comes back with the expected string entries.
- Malformed input gives null.
- A null argument gives null.